Several places in the app pass raw string literals such as "input_method" to getSystemService. This is easy to mistype, and no compiler or lint check catches a typo. The ask is for every system-service lookup to use the platform's named Context constants, with unchanged behaviour.

In ClickHandler, the PIN-entry branch asks for focus on pinCodeInput.editText. If focus is granted, it fetches the InputMethodManager by passing the literal "input_method" to getSystemService, null-checks the result, and calls showSoftInput with flag 1. The same literal-string pattern shows up in the keyboard helpers, the dialog listener, the adapter's inflater lookup, the keyguard lookup and the accessibility check. Context.INPUT_METHOD_SERVICE and the related constants hold those exact strings, so switching to them changes nothing at runtime. The gain is readability and a compile-time name that can't drift.

This file doesn't import android.content.Context yet, so I need to add that import. I'm leaving the null check and the bare flag 1 as they are to keep the change narrow. There's no new behaviour to test. A compile plus a quick manual check that the keyboard still appears when the PIN field gains focus should be enough.